The app-transition callback should expose its notification method as `onResult` instead of `onEvent`. Implementers such as the mySPIN stack's transition callback would then override `onResult`. The transition handler must call that method for every transition it reports. The order and payloads stay as they are, so transition events still reach the stack and get sent as packets.

Today each transition hook in `AppTransitionHandler` follows the same pattern. It logs a debug line, passes one of the shared static event objects to `callback.onEvent`, and then calls `notifyTransitionEvent` with the matching `TransitionType`. The inactive-begins, inactive-ends, transition-cancel and transition-begin paths all work this way. Because the callback contract is moving to `onResult`, every one of those four call sites has to switch. Otherwise the class stops compiling once the `Callback` declaration in `AppTransitionHandlerBase` changes. That declaration still needs a look to confirm it is renamed at the same time.

I am doing a straight rename rather than keeping `onEvent` as a deprecated default that forwards to `onResult`. A bridge like that would let stale overrides of `onEvent` compile and then silently never be called. Beyond this file, the anonymous implementation in `MySpinStackV10x` must override `onResult`, keeping its cast to `TransitionEvent` and its `sendPacket` call. Any other implementers or handler versions probably need the same edit.

The behaviour must stay identical. The callback still runs before `notifyTransitionEvent`, and it still receives the same shared event instances. A test should fire each of the four hooks and check that `onResult` receives the expected event object exactly once, before the transition notification goes out.